The crash log writer in CrashLogHandler calls helpers with opaque names like i3.a_2.z and g1.m_2.h to write the report text and close the output stream. Nobody can tell what these do without digging through them. The calls should use clear, standard Kotlin stdlib names so the write-and-close behaviour is obvious at a glance.

Today, when an uncaught exception is logged, the handler checks that sb2 and charset are non-null. It then passes fileOutputStream, the text and the charset to i3.a_2.z. If that throws, it calls g1.m_2.h(fileOutputStream, th2) and rethrows. Otherwise it calls g1.m_2.h(fileOutputStream, null). From the shape, this is a "use" block: write the text, then close the stream, and when a throwable is passed, attach any close failure to it. So I am mapping g1.m_2.h to kotlin.io.CloseableKt.closeFinally, as the same helper is being mapped in ServerHealthChecker and BackgroundTask. I am mapping i3.a_2.z to kotlin.io.FilesKt.writeTextImpl.

I am only renaming call targets. I am not restructuring the code into a try-with-resources, which keeps the control flow unchanged. The outer catch of Exception still swallows failures silently. I still need to check that both new names actually resolve in the project and keep the same signatures. I also need to confirm that every other g1.m_2.h call site moves over consistently. A test should pin down two things. First, a normal write leaves the file with the full text in the given charset and the stream closed. Second, when writing throws, the stream is still closed and the original error is not lost.